The database helper classes hold their results in a variable called `b`. In the insert methods it holds a row id. In the delete methods it is set to true just before being returned. The name says nothing about the value, and it reads like a boolean even when it holds a row id. Rename these locals so the insert and delete paths show what they return, with no change in behaviour.

In DataPIDDetailInfo, the insert method declares `long b = -1`, assigns it from `db.insert("t_data_pid_detail", ...)` inside a transaction, and returns it. An exception returns -1. The delete method declares `boolean b = false`, never reads it, and sets it to true after the finally block only to return it. Both uses of `b` hide intent: the first is a row id, the second is a constant true. I'm renaming the insert's local to `rowId`. I'm dropping the delete's local entirely and returning true directly, because a variable that always becomes true adds nothing. CarDiagnosisInfo and CarInfo follow the same pattern and get the same treatment. In CarInfo, deleteCarInfo's parameter becomes `carId`, since the SQL filters on car_id and not on a name.

This is naming only, so the return values have to stay exactly as they are. The insert still returns -1 on exception, and delete still returns true even when no row matched. The `db.endTransaction()` calls in finally stay untouched. A test should check that insert returns a positive id on success and that delete returns true whether or not a row existed. Callers using positional arguments are unaffected by the parameter rename.